The widget screen's failure dialog state is a bare NONE/FAIL marker. ViewUtilsBase.showInfoDialog needs that state to also say which icon and message to display. The screen should be able to show the "widget add failed" info dialog through that shared composable, keeping its current NONE/FAIL behaviour.

Today WidgetFragment holds dialogInfo as a mutableStateOf(WidgetDialogState.NONE) and renders its own Card with R.string.widget_add_failed when the value is FAIL. WidgetPinHandler sets FAIL on the failure branch and NONE otherwise, and WidgetCallback resets to NONE in its case 1. The state says which dialog is open but nothing about what it shows. A composable like showInfoDialog would then have to map states to resources itself. I'd rather the state carry its own iconRes and messageRes, so I'm replacing WidgetDialogState with an enum DialogInfo in the widget package: NONE(0, 0) and FAIL(ic_dialog_info, widget_add_failed).

The rename has to reach every writer. That means the fragment's declaration and its FAIL check, the pin handler's two branches, and WidgetCallback. It also has to reach the restart path for kind 13, which casts its first argument to DialogInfo. Any other remaining references to WidgetDialogState probably still need a look. NONE's zero resources must never be passed to the dialog. A test should pin down that a failed pin shows FAIL with the widget_add_failed message, and that other states clear it to NONE.